The question list fragment calls RxJava, EventBus and RecyclerView through short, unclear one-letter method names such as `a`, `b`, `d`, `e` and `r`. It is hard to tell which scheduler is used, where results are delivered, or what an event call does. These calls should use the libraries' standard, readable names, as in the related fragments. Behaviour must not change.

Today, `QuestionListFragment` builds the list request as `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Action1<…>)`. `postRefreshEvent` calls `EventBus.getDefault().d(...)`. The scroll-to-top handler reads `layoutManager.r()` to get the first visible position. From how they are used, these probably mean the IO scheduler, `observeOn`, `subscribe`, `post` and `findFirstVisibleItemPosition`. I will write those names so the code says what it does.

I am renaming only, not restructuring. `handleResult` stays the success callback, and the `firstVisibleItemPos <= 8` check and both scroll branches stay as they are. The leading `.d(...)` on the request chain keeps its short name for now. It is probably `subscribeOn`, but the sibling files are inconsistent here, so it still needs a separate look. The same sweep applies to `QuestionCircleFragment`, `QuestionOptionFragment`, `GroupNoticeFragment`, `ApplySisterThird` and `WishWallDetailsHeaderView`, so the whole module uses the same readable names except for some leading `.d(...)` calls.

A test should pin down three things. List results must reach `handleResult` on the main thread. `postRefreshEvent` must deliver a `QuestionListRefreshEvent` with the current `fragmentType` and `false`. A scroll-to-top event must scroll directly when the first visible item is at position 8 or lower.